The StateUpload_Table adapter, like the other table adapters alongside it, calls FlowManager and OperatorGroup through short, unclear names: FlowManager.f, OperatorGroup.a0, clause.W, idProperty.i. These names say nothing about what the calls do. That makes the adapter hard to read and review, and it ties the adapter to names that are probably not the library's public API. I want the adapter to use the library's descriptive public method names instead. The type-converter lookups and the primary-key condition must behave exactly as they do now, so the code stays maintainable and correct against the real DBFlow API.

Right now each TypeConvertedProperty in StateUpload_Table has a TypeConverterGetter. Inside it, FlowManager.f(modelClass) is cast to StateUpload_Table and then returns either dateConverter or booleanConverter. getPrimaryConditionClause builds its condition with OperatorGroup.a0(), then calls clause.W(idProperty.i(state.uploadId)). From the way they are used, f probably fetches the instance adapter for a model class, a0 creates an empty condition group, W appends a condition with AND, and i builds an equality condition. The trouble is that none of this can be read from the names, so anyone reviewing the primary-key logic has to guess.

The sibling adapters use the same odd calls and map them to real names: FlowManager.getInstanceAdapter, OperatorGroup.clause, and and / eq on the property. I will use those same names here so all the adapters stay consistent. I am not adding my own helper or wrapper around FlowManager. That would leave the meaning hidden behind another layer and make this adapter different from the others.

The semantics must not change. Each getter still casts to StateUpload_Table and returns the same field. Date columns still resolve dateConverter, and the one boolean column still resolves booleanConverter. The primary clause is still a single AND-ed equality on idProperty against uploadId. This file probably has other obscure FlowManager calls further down, such as adapter lookups or wrapper fetches. I still need to look for those, because the other adapters also map calls like g, o and m to getModelAdapter, getWritableDatabaseForTable and getTableName.

The other adapters also need converting; some are already in progress, and any that are not must still be found. A test should check that each TypeConvertedProperty's getter returns the right converter instance from the registered adapter. It should also check that getPrimaryConditionClause for a StateUpload with a known uploadId gives SQL equivalent to the id column equal to that value. Finally, it should confirm that saving, loading by primary key and deleting a StateUpload still work end to end.